Big folders, virtual folders and app-store recommendation folders need per-folder state that the folder model cannot hold yet. It cannot report its folder type, a 2x2 size, its preview grid limits, or whether the first item is shown enlarged. There is no single call to remove several items and notify listeners once. New recommendations from the store cannot replace the old ones without the folder icon visibly changing under the user. Copies of a folder also lose this state. Folders should carry all of it, so the launcher can draw and update these folder kinds correctly.

Today the folder model holds only how the folder was created, a recommendation id and whether it is a system folder, and `obtain()` copies just those fields. Nothing stores whether a folder is normal or virtual. Nothing describes the preview grid a layout rule uses, or whether a batch drop is in progress. Callers working on 2x2 folders and recommendation folders have nowhere to keep this or ask for it. So I am moving the state and the small derived queries into the folder model itself, rather than scattering the arithmetic across views.

For the preview geometry I will answer everything from the constants in `SizeSpacingConfig`. That covers columns, rows, slots per page, items shown one by one, and slots including the stacked one. It also covers how many items a page holds counting the stack, and how many slots are clickable, which is the same count as with-stacked because the stacked slot opens the folder. `hasGrid2x2()` needs both spans to be at least 2, while `hasGridY2()` checks only the height. The enlarged first item is a flag, and its cost in slots applies only on page 0. The "del" and "add" counts are the same number, so `getHighLightGridAddNum` just delegates to the del count and the two cannot drift apart.

Removing several items currently means removing them one at a time, which notifies listeners once per item. The new batch remove collects only the items that were really in `contents`. It calls each listener's `onRemove` once with that list, then calls `notifyItemsChanged`. If nothing was removed it returns without notifying, so a stale list from the caller does not trigger a pointless redraw.

Replacing recommendations is the subtle part. While the model loads, nothing is on screen, so the swap can run at once. Otherwise the folder only keeps the change in `recommendChangeTask` to run once the icon is out of sight. I copy the incoming app list up front so later changes by the caller cannot leak into the pending work. I also find the recommended items and their indexes when the task runs, not when it is created, because the contents may change in between. A newer update simply overwrites an older pending one, so the latest recommendations win. The market info list and the download source are accepted but not used here yet. Probably they matter to callers or later work. The real swap is done by `FolderRecommendUtils.updateFolderContent`, and I still need to check how it uses the old indexes.

Elsewhere, items need a way to stop being recommendations: clearing `mMarketRecommendAppInfo` turns one into an ordinary app, so a later recommendation refresh leaves it alone. I also still need to check that the code which hides the icon runs and clears `recommendChangeTask`, and that whatever drives batch drops sets and resets `isBatchDropping`. `obtain()` should copy the folder type, the preview column/row value and the enlarged-item flag. It should not copy the batch-drop flag or the pending task, since those are transient and tied to the live instance.

Tests should check several things. Batch removal notifies once and ignores absent items. It does not notify when no item was actually removed. An update during loading applies immediately, while one outside loading leaves contents untouched until the stored task runs. The enlarged-item slot count is non-zero only on page 0 with the flag set. `hasGrid2x2` is false for a 2x1 folder. A copy keeps the new persistent fields.